The fragment base class exposes its helpers under names ending in "2": showToast2, showSnackBar2, showLoadingDialog2, showCommonDialog2, showHandleFileDialog2, and addFragment2 on the parent class. Subclasses and view interfaces then need thin wrapper methods that forward to them. These helpers should use the plain names, so the wrappers go away and callers read naturally.

Right now BaseFragment's helpers each cast requireActivity() to BaseActivity and delegate to showToast, showSnackBar, showHandleFileDialog, showCommonDialog or showLoadingDialog there. switchFragment calls BaseMacFragment.addFragment2, which calls delegate.addFragment. Because the fragment-side names carry a "2" suffix, BaseMobileFragment keeps showToast and showSnackBar wrappers that only forward to showToast2 and showSnackBar2. LoginFragment overrides showToast(int) the same way. The view interfaces BusinessView2, FooterView and ContactSaveView declare the suffixed names, and their default methods and presenters such as BaseBusinessPresenter call them.

I'll drop the suffix so each fragment helper has the same name as the BaseActivity method it calls. That lets me delete the forwarding wrappers instead of keeping two names per method. Then I rename the interface declarations and every caller in the scanner and search fragments, ServerSettingFragment and the presenters. I need to watch overloads. LoginFragment also has showLoadingDialog(String, Disposable), and the new no-arg showLoadingDialog has to sit beside it without ambiguity. Any remaining "2" callers in files I haven't checked would break the build, so a full compile is the real check.